Spawning a particle in Blood2 currently writes its type, mag, rate and decay into whatever slot Fire's ring cursor points at, and advances Fire's cursor instead of Blood2's own. As a result, this effect's particles get the wrong attributes and fire effects get clobbered. Each effect should manage its own particle slots independently, so spawning one never disturbs the other.

In this spawn method the slot bookkeeping is split. timearray, positionx, speedx, speedy and speedz are written at Blood2's own index. type, mag, rate and decay are written at Fire.index. Then Fire.index is incremented and wrapped against count, which is probably Blood2's count. So the new particle's type, mag, rate and decay land in some unrelated Blood2 slot. Blood2's cursor never moves from this path. Fire's cursor is pushed forward, and if Fire's array size differs from this count, the wrap may be wrong for Fire too. This is most likely a copy from Fire's spawner where the qualifier was left in. The fix is to use the local index for all arrays and to advance and wrap index itself.

The other spawn path, newBlood, probably uses index already, but I should check that it and any other methods in Blood2 carry no stray Fire references. A test should pin three things: after a spawn, type, mag, rate and decay sit in the same slot as the position and speed data. index wraps to 0 once it reaches count. Fire.index is unchanged by this call.